When a user sets their presence to Do Not Disturb, the app should first ask them to confirm. Today there is no way to show such a confirmation dialog through the main screen framework. It matters because switching to DND by accident would silently block calls and messages.

EMainScreenList implements IScreenEnum, and as it stands it has no constants at all. Screens in this framework are opened by their enum entry, so a dialog with no entry cannot be shown. I need a DND confirmation screen in the IM area that extends AbstractScreen. It then needs an entry here so the presence flow can open it by constant.

I'm adding PRESENCE_DND_CONFIRMATION_DIALOG and pointing it at DndConfirmationDialogScreen in EScreenSet.GENERAL. The second argument is null, which I take to mean it isn't the top screen of any tab. I should check that the constructor and the top-screen lookup cope with a null there. The dialog class itself and the presence code that opens it, and acts on confirm or cancel, are separate work. A test should show that choosing DND opens this dialog, and that presence changes only after the user confirms.